Several user-facing messages still hard-code "Studio 3T" instead of the product name the build is configured with. One example is the IntelliShell prompt about decrypting a client certificate. Builds that ship under another name show the wrong product name. Every such message should show the configured product name.

In AbstractShell, getDecryptionPrompt already inserts FeatureFlags2.getAppName() into the sentence about overwriting and erasing the temporary file. Its closing question, "Do you want Studio 3T to create a temporary decrypted client certificate…", is still a literal. The same literal appears elsewhere too: the MCP tool descriptions in ConnectTool and ListConnectionsTool, the empty-connections message, the MongoShellPanel warnings about bundled shells, and the ConnectionSelection edition tooltips. I'll replace each occurrence with a call to FeatureFlags2.getProductName().

For the prompt's question I use getProductName rather than the getAppName already used earlier in the same string. The question names the product, the same way the other messages do. I probably shouldn't merge the two calls, because they may return different strings. The wording, line breaks and spacing around the inserted name stay exactly as they are, so the default build renders the same text if getProductName returns "Studio 3T" there. That should be confirmed. A test should check that the prompt contains the configured product name and no longer contains the hard-coded literal.